The send-to-voicemail settings screen still imports OperationStatus and Resource from the old bl package. Those types are spread across several packages. It should use the single shared status and resource types the other settings screens are switching to, so that result handling stays consistent and the old copies can be retired.

SendToVoicemailFragment takes a save result as a bl.Resource. It hands the result to DialogHelper.handleResource and navigates up only when the status is OperationStatus.SUCCESS. The other screens are moving to one shared pair of types. These are the generic Resource in app.chat and the LoadState enum in com.solvidor.timetocall.utils. Until this screen moves too, its result type will probably no longer match what NeverMissACallViewModel emits or what DialogHelper expects. I import LoadState under the alias OperationStatus so the existing SUCCESS comparison reads the same and the body can stay as it is.

The shared Resource is generic, and this callback doesn't care about the payload. So onSaveResult takes Resource<*> and does not commit to a data type. The identity check with === still works, because LoadState values are enum constants. Someone should confirm that the view model's LiveData now produces app.chat.Resource. A test should check that a SUCCESS result navigates up, and that LOADING or ERROR results keep the screen open while the dialog helper shows their state.